The settings screen's Twitter and Facebook sections offer a "連携を解除する" (unlink) row, but the app has no way to link these accounts again. Tapping it silently wipes stored credentials the user cannot restore from here, and for Twitter the status also shows an account ID. These sections should show only whether each service is linked ("連携中" or "未連携"), with nothing to tap.

Right now addTwitterRows and addFacebookRows each branch on isTwitterLinked() or isFacebookLinked(). When an account is linked, they add a status row and also a clickable "連携を解除する" row. For Twitter, that click handler clears the ID, token and token secret in PreferenceManager. For Facebook, it clears the access token and resets the expiry to 0. Both then call refresh(). The Twitter status can also read "連携中 (id)". The trouble is that nothing in this app can create a link. Once the handler clears those preference values, the user cannot restore them from here. So the screen should be read-only about linking. I'll put a comment in saying so, because a future reader might otherwise think the unlink row was removed by accident.

I could keep the branching and just delete the click rows. It is simpler to collapse each section to a single addRow that picks "連携中" or "未連携" with a ternary and passes a null listener. Dropping the Twitter ID from the label keeps the two services consistent. The Facebook section still adds the account rows when Account.isLogin() is false, and I leave that untouched. A test should check that each section has exactly one non-clickable status row with the right text for both the linked and unlinked states, and that viewing the screen leaves the stored tokens unchanged.